The settings screen composable names its two toggle parameters `checked`/`onCheckedChange` and `isOtherChecked`/`onOtherCheckedChange`. Nothing in those names says which toggle controls vibration and which controls sound, so callers can easily wire them the wrong way. Parameter names should state what each toggle controls, and the screen's behaviour should stay the same.

Today `SettingsContent` takes two boolean/callback pairs with generic names. It passes them positionally to `SwitchSettingItem`: the first pair goes to the primary toggle (`ic_primary_toggle`, `primary_toggle_title`) and the second to the secondary one. The only place that reveals their meaning is the fragment, which feeds `isVibrateEnabled()` into `checked` and `isSoundEnabled()` into `isOtherChecked`. I'm renaming the parameters to `vibrateEnabled`/`onVibrateChange` and `soundEnabled`/`onSoundChange`. That puts the meaning in the composable's signature, and the drawable and string names still don't carry it.

The defaults (true and no-op) stay as they are, and so does the order in which the pairs go to `SwitchSettingItem`, so rendering doesn't change. Because this is a rename of parameters, any named-argument caller breaks at compile time. That covers `SettingsFragment.Content()`, and probably previews or UI tests, which still need a look. A good test sets vibrate and sound to different values and checks that each switch reflects its own value and fires its own callback. In the same cleanup I'm renaming `KeyFactory.createKey`'s `obj` parameter to `data` in the interface and in `UriKeyFactory`, including its ClassCastException doc.